On the distribution manager screen, if the first strategy load comes back without an express object, expressVo stays null. The express section then has nothing to show, and saving silently does nothing. Instead, the screen should show default express settings and let the user save them.

When the load request's onSuccess gets a non-null DistributionStrategyBo, it copies getExpress() into expressVo only when the express part is present, and then it calls viewData() in every case. If the express part is missing on first load, viewData() runs with expressVo still null. The save path only builds and sends its JSON inside the `expressVo != null` check. So an account with no express configuration can never save one: the request is never sent, and the user gets no sign of why.

My fix is that, when the response has no express object and expressVo is still null, I create an empty ExpressVo. An express object that arrives still replaces expressVo, and an existing expressVo is still kept on a later reload. I probably need to check that viewData() turns null fields on an empty ExpressVo into sensible defaults. I also need to update the comments on the load handler and the save guard. A test should pin down that a first load with no express data leaves expressVo non-null and lets save send a request. It should also check that an earlier value survives a reload that has no express object.